The bundle draft updater only accepts the member-details shape, but the picker for bundle items now returns its own item-pick value. Without support for that, picking an item cannot add a draft line or set the bundle's display, ref and name. The updater should take the picked item directly, so bundle editing keeps working with the new picker.

MemberDetailsUpdater is a one-argument lambda that holds an id and a details value typed as MemberDetails. Depending on the id, it either appends a DraftLine built from the details' ref, nameEn, option, name and optionEn to the draft's lines, or it copies the draft with the details' display, ref and name and resets the lines. The picker side now produces a BundleItemPick, so the updater has to hold and accept that type. I will change the field, the constructor parameter and the two local variables to BundleItemPick, and keep the same property reads. An adapter that converts BundleItemPick back into MemberDetails would mean copying every field for no benefit.

This relies on BundleItemPick exposing ref, nameEn, option, name, optionEn and display with types that are compatible with DraftLine and BundleDraft.copy. I still need to confirm that. Every place that constructs MemberDetailsUpdater must also pass a BundleItemPick, so I need to check those call sites. A test should pin down both branches: the line branch appends exactly one DraftLine with quantity 1 and the right fields, and the default branch sets display, ref and name and replaces the lines.